Several Robolectric test classes each carry their own private copy of the same small helpers. One stores a period into the user's settings and saves them, and it appears as addPeriod, savePeriod or seedPeriod depending on the class. Another reads a TextView's text by id. The copies have drifted: the backup tests' version cannot set the number of bleeding days at all, while the others can. I want a single shared way for tests to seed a period, and a single way to read view text, used the same way everywhere. Then new tests don't add a fourth copy, and seeded data means the same thing in every suite.

Right now each test class does its own setup. In the backup and restore tests, addPeriod(long start) builds a BloodRecord, sets only the start date, and adds it to CycleUtils.getSetting(app).getPeriods(). It then calls DbUtils.getInstance().updateUserSetting to store the settings. The calendar tests have savePeriod(start, days) and the settings screen tests have seedPeriod(start, days). Those two do the same work through RuntimeEnvironment.getApplication() and also call setBloodDays. Both of those classes also define an identical private text(Activity, int) that casts findViewById to a TextView and returns its text as a string.

The cause is plain duplication. All these classes already extend AppTestCase, which exists to reset static caches between tests. That makes it the natural home. I could instead create a separate test utility class with static methods. But every caller already inherits from AppTestCase, so putting package-private static helpers there means callers need no import or qualifier. Static methods can take the application from RuntimeEnvironment.getApplication() rather than needing an instance field. That matches how the calendar and settings copies already reach it.

For the shared method I'm taking the two-argument form, storePeriod(long start, int days), because two of the three copies already need the days. In the backup tests every call becomes storePeriod(date, 0). That keeps what addPeriod did, as long as a fresh BloodRecord's blood days default to 0. I should confirm that default in BloodRecord before relying on it. If the default were something else, passing 0 would change what the backup round-trip and export tests store, and their expected output could shift.

The application object differs slightly between the old and new versions. The backup tests used an app field, while the shared helper uses RuntimeEnvironment.getApplication(). I expect these are the same Application instance under Robolectric, but I'll check how app is assigned in the backup tests. The helper reads CycleUtils.getSetting once, mutates that object, and passes it to updateUserSetting. That is the same sequence the calendar and settings copies used, so the cached settings and the database stay in step.

Other work follows from this. AppTestCase needs imports for Activity, TextView, RuntimeEnvironment, CycleUtils, DbUtils, BloodRecord and Settings. Each test class drops its private copy and switches to the shared name. After that some imports in those classes, such as TextView, BloodRecord or Settings, may become unused, so I'll tidy them where nothing else uses them. The backup tests' remaining private helpers, day and addNote, stay as they are, since only the period helper is shared.

This is a test-only refactor, so the existing tests are the check. The backup, calendar and settings suites should pass unchanged against the shared helpers. The export test still needs its periods listed newest first, and the 401-note round trip still needs all three periods back. The settings date-format test should still see a five-day period on the home screen and the calendar. If any of these shifted, that would point to the helper seeding different data than the old copies did.